On the delete-student screen, three things go wrong. Picking a class whose section lookup returns nothing crashes the app. The confirmation dialog stays open after the user taps Done. When loading the current students fails to parse, the list still shows the students from the previous load, which could lead someone to delete the wrong person. These should all be fixed.

In the class spinner's selection handler, `getSection(classId)` can return null. Right after that, `strJsonSection.equalsIgnoreCase(TAG_SECTION_NO)` throws and takes down the activity. I'll return early when the value is null, because there is no section data to act on. I don't want to treat null as the "No" sentinel, since that would pretend the class has no sections. The Done button's listener calls `deleteStudent()` but never closes `dialog`, so I'll dismiss it first. Whatever `deleteStudent()` shows afterwards then isn't sitting behind a dead dialog.

In the async `doInBackground`, when `getStudent` throws a `JSONException`, the current comment says `mStudentList` keeps its old contents. Those stale contents then get displayed for the newly chosen class and section. I'll assign a fresh empty `ArrayList` in the catch block so nothing is shown, and update the comment to match. Tests should cover three cases: selecting a class whose section lookup returns null doesn't crash; the dialog closes on Done; and a parse failure after a successful load leaves an empty list.